On API 30 and above, the fullscreen mode in SecondActivity builds and drives androidx's window insets controller directly, while the rest of the app goes through its own shared controller wrapper. Fullscreen should use that wrapper so bar hiding stays consistent and keeps working.

Right now `enterFullscreen` on SDK 30 and above turns off decor-fits-system-windows, builds a `WindowInsetsControllerCompat` over the decor view and hides `WindowInsetsCompat.Type.systemBars()`. It then installs a `WindowInsetsListener` in mode 0, which hides mask 7 again whenever the status or navigation bar shows. The listener now takes a `CompatHolder` instead of the androidx controller, so the activity has to build a `CompatHolder(window, window.decorView)` and pass that. The branch below 30 stays as it is.

For the first hide I cast `compatHolder.impl` to `InsetsController` and call `hideBars`, which wraps `hide(systemBars())`. That is cleaner than reaching through to the raw androidx controller. The risk is the cast: if `impl` is not an `InsetsController` for this constructor, it throws at runtime. Also, the listener reads `target` as a `FlowLauncher`, not `impl`. I still need to check that both point at the same controller for this window. A test should enter fullscreen on API 30 or later, assert both bars are hidden with no cast failure, then make the bars reappear and assert the listener hides them again.